Across the codebase, the same shared classes are imported from different packages. Logger, ServiceLocator, ServiceError and Subscribe each come from several places, so sources do not agree. Every file should import each class from one canonical package, so it compiles consistently and can be read the same way everywhere.

This presenter imports Logger from log, ServiceLocator from service, ServiceError from net, and Subscribe from event. Other files import the same names from logger, locator, core.log, core.locator, bus, rx, errors and others. The result is a mix of packages. The canonical homes are logging.Logger, services.ServiceLocator, error.ServiceError and org.greenrobot.eventbus.Subscribe, and the last is what the event bus actually inspects for handler methods. I repoint only the import lines. The class bodies use the same simple names, so nothing else in the file has to change. This needs no shim or alias left at the old locations. One other file uses an `as ServiceProvider` alias, so it does not have to touch its call sites.

The risk is an old package that declared a different API than the canonical class, for example Logger method signatures. Those call sites still need a look. I also still need to search for any remaining imports of the old packages in files I have not touched. Checking means a clean compile of every module. Beyond that, a handler in this presenter should still receive posted events, which shows the greenrobot Subscribe annotation is being picked up.